In the text-to-image chat, an answer that carries generated images does not show them. The answer bubble renders only the text, the reasoning toggle and the message actions. The user has no way to see the pictures in the conversation, open one full screen, or save or share them. Each generated image should appear inside its answer bubble, stacked vertically. Tapping an image should open that image. Download and share controls should appear once the answer has finished loading and should act on the first image. This matters because showing the images is the whole point of the feature.

Today `ChatMessageViewHolder.bind` fills the text, the reasoning toggle and the message actions from a `ChatMessageUi2`, then calls `onBind`. It never reads `answer.images`, so the image container in the bubble layout stays empty. The holder already exposes `onImageClick`, `onImageDownload` and `onImageShare`, and each of these takes an `ImageParams`. Nothing in the holder invokes them, so the fragment's handlers for opening, saving and sharing are never reached from an answer bubble.

The answer may hold several images, so I plan to build the views in code, one per path, rather than add a fixed number of image views to the layout. The holder is recycled, so every bind must clear `imageContainer` before adding views. If it doesn't, images from an earlier message pile up. Each view is a `ShapeableImageView` with `adjustViewBounds`, laid out at MATCH_PARENT width and WRAP_CONTENT height, and loaded with Coil from a `File` built from the path. Its content description is the prompt. Each view gets its own click listener that passes its own index. An inner RecyclerView would be heavier than a handful of views in a LinearLayout needs.

Download and share are single buttons, so they act on position 0. Their listeners go in the constructor, next to the reasoning listener, and read the current `message`, so they don't have to be set again on every bind. They show only when there are images and the answer is not loading. The container shows only when there are images, so text-only answers look as they do now. I'll build `ImageParams` in one helper so the click, download and share paths agree. The helper fills in the id, session, paths, position, prompt, loading and answer flags, and uses the IMAGE click type. `ImageParams` takes one more boolean, which I pass as false. What that flag means in `ImageParams` still needs a look.

A test should start the text-to-image chat, send a prompt, and check that the generated images appear as image views in the answer. It should also check that regenerating asks the backend for images again.